The base screen class decides whether to show its title bar by guessing from what the screen has filled in by the end of setup: a title, the left menu, or the right subtitle or icon. That guess goes wrong. A screen that wants only the back arrow loses its bar, and with it the way back. A screen that fills its bar in later, or whose title lives in a view the base doesn't watch, can end up with no bar at all. Screens should get the base title bar by default and state it plainly when they draw their own, so the result is predictable.

Today the base title bar is hidden after presenter.start() by showActionBar. It reads the base_title view and asks whether that title has text, or whether the left menu, the right subtitle or the right icon is VISIBLE. It returns early if hasActionBar() is true, or if something was given and the screen has no bar of its own. Otherwise it hides headerView. If the ownBar flag is not set, it also hangs a TextWatcher on the title that brings the header back once text arrives. ownBar is set by setViewHeight whenever it is called with a view other than headerView. hasActionBar() returns false by default, so nearly every screen goes through this guess.

The guess is the problem. A screen that shows only the back arrow counts as giving nothing, so it loses its bar and the back button with it. Bar content that turns up later by any route other than the title text, such as an icon or menu shown after data loads, never brings the bar back, because only the title is watched. Chat screens point titleView at their own view, so the base had to look up base_title directly, which shows how fragile the check is. Whether a bar appears ends up depending on timing rather than on what the screen means.

I want each screen to say what it means. hasActionBar() will return true by default, and initActionBar will hide headerView when it returns false. setViewHeight will hide headerView straight away when it is handed a view other than headerView, since that is the clearest sign a screen draws its own top bar. This removes showActionBar, the ownBar field, the TextWatcher and its imports. I considered keeping the content heuristic and only fixing the back-only case, but it would still race against late content. The rule "one title bar a screen" is easier to keep when the screen declares it.

There are edge cases. initActionBar itself calls setViewHeight(headerView), and the identity check has to skip hiding in that call. A screen that calls setViewHeight on its own view needs headerView to be assigned already, or setVisibility would fail on null. I still need to confirm that initActionBar runs before initViews and initListeners, and that no screen calls setViewHeight earlier. If a screen later sets headerView back to VISIBLE on purpose, nothing in the base undoes that, which is fine. A title set later no longer changes visibility either way.

Other screens have to change too. Any screen that relied on the old default-hide and draws its own bar without calling setViewHeight will now show two bars. Each one needs a hasActionBar() override returning false, and I have to look through the screens for them. Screens that already override hasActionBar() to return true keep working, and the override becomes redundant. The class comment and the hasActionBar and setViewHeight docs should describe the new rule.

A test should pin these down. A screen with default settings and no title shows the header. A screen returning false from hasActionBar() has the header GONE after creation. A screen that calls setViewHeight on its own view has the header GONE, even if it also sets a title. The base's own setViewHeight(headerView) call leaves the header visible. Setting the title text after start does not change the header's visibility.